The player and game-screen state that enemies read has names that say the wrong thing, which makes the enemy logic hard to follow and easy to break. `lookTarget` is really the player's position on the ground. `reserveA` and `reserveB` are a kill combo and a kill streak. `currentStage` is the equipped weapon. `cooldowns` are power-up timers. `hitFlag` marks a particular kind of hit. `GameScreen.lostCount` counts a kind of kill, not lost enemies. These fields should carry names that match their real meaning. Gameplay, scoring and the HUD must behave exactly as they do now.

Enemy reads `player.lookTarget` everywhere it needs to know where the player is. It uses it for range checks against `player.statValue((byte) 8)`, for `minRange` and `maxRange` in attack selection, for `model.setForward` when facing the player, for the 40f lunge distance, and as the base point for hit and kill effects. None of these treat it as a point the player is looking at. It is the player's position on the ground. The wrong name makes these distance comparisons read as if enemies aim at the crosshair, which they do not.

The counters are worse. `reserveA` goes up, capped at 10, when an enemy dies in the `dying` branch. It is reset to 0 when the other death path runs and it is above 1. It is then passed to `queueMessage` as the message level. That makes it a combo counter, probably for headshot kills. `reserveB` goes up in game mode 0 on the same kind of kill. It is handed to `GameScreen.recordStreak` and cleared when a normal kill breaks the run, so it is a streak. `GameScreen.lostCount` is incremented in that same `dying` branch. The HUD subtracts it from `totalSpawn` together with `killedCount` to show the enemies left. So it counts kills, not losses, and I want it to read as headshot kills.

The other names follow the same pattern. `currentStage.type` is checked for 1 or 13 to decide the knockback push and is added to 6 for the kill counter, so it is the equipped weapon. `cooldowns[1]` doubles damage and `cooldowns[0]` forces message level 10, so these are power-up timers. `hitFlag` is cleared right after `takeDamage` on the area attack, which makes it look like a blast-hit marker. I plan to rename all of these at the declaration in PlayerActor, in GameScreen and GameScene, and at every use in Enemy. Related names on the player side should move with them: `addStage` and `enterStage` become weapon verbs, and `targetIndex`, which is really a shot count used for accuracy, gets a matching name.

I am not adding comments instead. PlayerActor already has comments next to some fields, and they do not help at the call sites in Enemy, where the confusion actually shows up. Renaming puts the meaning where the code is read. Wrapper accessors would only add indirection to what are plain protected fields.

This has to be a pure rename. Every comparison stays exactly as it is: the cap below 10, the reset only when above 1, the `<=` versus `<` range checks, the 1.3f and 1.5f and 1.2f multipliers, and the `gameMode == 0` guards. The null check on the ground position before building `hitEffect` stays too. I will leave the logic alone even where it looks odd, because behaviour changes belong in separate work. Since the fields are protected or public statics, the compiler will flag any use I miss in the other files. I still need to check whether anything reaches these fields by string or reflection.

For verification, the build must compile with no stale references. A play-through should give identical results in a few places: the remaining-enemy glyphs in `st17`, the death-screen totals and accuracy percentage, the combo message levels, the streak recording, and the double-damage power-up.